The boost action list screens read their data through inconsistent accessor names: the metadata's user-profile map is reached as getMap here, getMeta().getValues() in another view model, and getItems() in the detail activity. Every screen should reach the same user map through one accessor so the shared model keeps compiling and paging keeps merging correctly.

In BoostActionListDetailViewModel, a reset clears the current list's items, its metadata map and actionCache. New items then go in, and the metadata merges so that new keys overwrite old ones in the current map. The incoming page's map is cleared and refilled from that combined map before postValue. The map it works on is reached through getMetadata().getMap(), while other callers of the same BoostActionListData use different names for what is probably the same user-profile map. The detail activity and the people-nearby fragment need getMetadata().getUser() to feed their adapters.

I am renaming the call to getMetadata().getUser() everywhere here: the reset clear, the putAll into the current list, and the clear-and-refill of the page. The merge order and the reset behaviour stay as they are. I am not reworking the logic, only aligning the accessor with the model. MatchingPeopleNearbyViewModel, the activity, the fragment and the report screen need the same kind of update. A test should pin down three things: after a reset only the new page's users remain, a key clash keeps the newer profile, and the posted data carries the full merged map.